In ContactsFragment's onCreateView, each TextView lookup wraps findViewById in an explicit (TextView) cast. That cast is redundant noise and gets flagged by lint. The lookups should read cleanly without it and behave exactly as they do now.

Right now onCreateView inflates school_details_tab and assigns six fields: driver_name, bus_number, licence_num, helper_name, contact_number and school_num. Each one is assigned by casting view.findViewById(...) to TextView. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the fields are declared as TextView, which I still need to confirm in the declarations. If the project compiled against an old SDK where findViewById returns View, removing the cast would break the build, so I'll check compileSdk before relying on inference.

I'll drop only the casts and leave the IDs, field names and the dialDriver click listener alone. At runtime it behaves the same: the implicit cast still fails if an ID points at a non-TextView. No new test is needed beyond a successful build. Opening the fragment should still populate and find all six views as before.